The header binding of the "Mine" screen has fallen out of step with its view model. The view model's members have been renamed, its commands now use a different command type, and its reference is now held in a field with a different name. As a result the header still reads the old fields and does not compile. Tapping the phone-number label should also open the user's order list. The header must show the phone number and nickname, stay live as they change, and keep every click target working, including when no view model is set.

Today `executeBindings` in MineHeaderBinding takes its view model from `mViewModel`. It holds every click handler as a `BindingCommand` and reads these view model members: `manageTicketsCommand`, `mobile`, `nickName` and `mobileClick`. The view model no longer offers them under those names. Its observable fields are now `displayMobile` and `nickname`, the ticket command is `managedTicketsCommand`, and the commands are `ReplyCommand`s. The binding base class now keeps the reference in `viewModel` rather than `mViewModel`. So the header fails to compile against the current view model. The sibling bindings for login, address editing and order detail are moving to the same names and command type. I want the header to match them rather than carry its own conventions.

The main work is in `executeBindings`, in three places. The command locals change type to `ReplyCommand`. The block guarded by `0xc`, where the view model is non-null, reads the renamed members. The two observable reads move to `displayMobile` under `0xd` and `nickname` under `0xe`. `setViewModel` has to assign `this.viewModel` so that the base class field and the local snapshot point at the same object. The one change in behaviour is what the phone label triggers. `mobileText2` should now get `managedOrdersCommand`, so it opens the order list. I'll update the comment near the click wiring to say so. I'm keeping the local names, such as `viewModelMobileClick` and `viewModelManageTicketsCommand`. Renaming them adds churn with no effect, though the comments above them should name the fields they now read.

For text, I'll call androidx's `TextViewBindingAdapter.setText` for `mobileText` and `nicknameText` instead of `TextBindingAdapter`. The other bindings are adopting the standard adapter too, and it probably skips the write when the text is unchanged. That avoids needless layout passes. I could keep a project-local text adapter and point it at the new fields, but I see no reason to keep a private copy of something the library already provides.

The structure of the method stays as it is. Dirty bit `0x4` is still set by `setViewModel`. Slot 0 of `updateRegistration` still tracks the mobile field, and that must keep matching case 0 in `onFieldChange`. Slot 1 still tracks the nickname field. The null view model case needs care. Every read is guarded, so the commands stay null and the texts are set to null. Calling `updateRegistration` with a null field still runs each time, which drops any listener left on an older view model. I'll confirm that `onFieldChange` still maps slots 0 and 1 to the right bits, since only the source fields change.

Outside this file, I still need to check that `ViewBindingAdapter.onClickCommand` accepts a `ReplyCommand`. The layout XML for the header and for any other screens should refer to the new names. Anything else that reads `mViewModel` on this binding has to move as well.

A test should pin down these points. After setting a view model, `mobileText` and `nicknameText` show `displayMobile` and `nickname`. Changing either field later and re-running the pending bindings updates the text. Clicking `mobileText2` runs `managedOrdersCommand`, and clicking `nicknameText2` runs `managedAddressCommand`. The avatar is wired to `noopCommand`, and the setting and logout targets get their own commands. Setting a null view model after a real one leaves both texts empty. After that, changing the old view model's fields must not touch the views.